Two behaviours of the in-app web pages have no test. When the withdraw page reports through the JS bridge that it has finished loading, the app should refresh the login session and push it to the page again. When the file picker returns OK without a file, the page must still get an answer with nothing picked, or its file input is left hanging. Both need pinning down.

The withdraw-page test checks one thing. After the screen opens and the looper idles, the last JavaScript evaluated on `withdrawWeb` starts with `refreshUserInfo(` and carries the guest token. It never calls the bridge's `onPageLoadComplete`, so nothing shows that a late "loaded" signal pushes the session again. I'll fetch the bridge the way the page does, by its interface name `androidHappyVideo`, cast it to `WebJsBridge`, and call the method. The earlier push would satisfy the check on its own, so first I evaluate a harmless `marker()` to overwrite `lastEvaluatedJavascript`. Then I `await` until a `refreshUserInfo(` call shows up again. I await instead of idling once because the refresh probably goes through the network before it pushes.

Of the file picker, the test covers only a successful pick. The easy case to miss is a picker that returns RESULT_OK with an empty Intent. If the chrome client only answers the callback when data is present, the WebView never hears back and probably will not open another chooser. So I'll open the chooser a second time with a callback that records that it was called. I'll take the next started activity for result and return an Intent with no data. Then I assert the callback ran and got null. That needs the `assertNull` import. Whether the production side already behaves this way still needs a look when I run it.